The shared view click handler reaches into the drawing view model and the speaking-test presenter through unclear member names (uiState.f, timer.session.stopwatch, tasksState.subject.a()). Meanwhile a separate clear helper and a stream-test start helper repeat the same steps using the names the rest of the code uses. The handler should use those same names, so there is only one version of each behaviour to keep correct.

Right now case 0 of ViewClickHandler resets the canvas by pushing an empty Drawing through uiState.f(...). The start-test branch sets presenter.testStarted, then starts timer.session.stopwatch, then reads the task list with tasksState.subject.a() and keeps only the SpeakingTestPresenter.ListItem.TaskItem entries. The same steps also live elsewhere. InkCanvasViewModel.clear() calls uiState.onNext with an empty Drawing. StreamTestFragment.startTest() starts timer.wordTestHelper.durationCalculator and reads tasksState.source.value. Those helpers use the member names the view model and presenter expose, and the handler's names are unclear. So I am pointing the handler at onNext, wordTestHelper.durationCalculator.start() and source.getValue(), and then deleting both duplicate helpers. I keep the handler as the single place for this, and I don't route it through the helpers, because the handler is the shared entry point for these clicks.

The order must not change. The flag is set before the timer starts, and both happen before the list is read, so timing still begins on the click. The filter must still drop every item that is not a TaskItem. Before deleting clear() and startTest(), I need to check every caller, since other code may still use them. A test should check two things. Clearing leaves an empty drawing. The start click sets testStarted, starts the duration calculator, and hands on only the tasks taken from TaskItem entries.